Resource lookups in the ordering and UI code go through an indirection layer, `AppResources` (with `Dimens`, `ColorResources`, `Strings`, `Styles`, `Styleable`), instead of the generated Android `R` classes. This creates two naming schemes for the same dimensions, colors and strings. It makes references harder to follow and keeps a dependency we want to drop. Every usage should point straight at the standard resource identifiers, with no change in what is shown on screen.

In `FilterItemViewModel`, the cross icon's font size comes from `AppResources.Dimens.nitro_vertical_padding_6`. Its color comes from `AppResources.ColorResources.color_text_grey`. The search background color and corner radius read `color_background_new` and `nitro_side_padding` through the same wrapper. The `AppResources` import exists only for these four lookups. The file already uses `R.string.iconfont_cross` from its own package `R`, so it is inconsistent inside a single class. The fix is to point each call at `R.dimen` and `R.color` using the same names and drop the import. The other option is to keep the wrapper and add more aliases, but that only extends the indirection we are removing.

The risk is in resolution. The same names have to exist as resources visible through this module's `R`. They probably do if they are defined in the UI library this module depends on, but a build will confirm it. Other classes use the wrapper too: `CrystalV4Activity`, `RestaurantViewModel`, `TableCellViewModel` and `ZUKToggleButton`. Some of these pull from `com.zomato.ui.android.R` directly, and that includes styles and styleables, so the attribute indices must still line up. `TableCellViewModel` and `ZUKToggleButton` resolve resources in field initializers and static fields, so the timing of those lookups still needs a look. A test or screenshot check should confirm the filter chip's cross size and color and the search box background and radius are unchanged.